The block registry class relies on rules that nobody has written down. HEMP_BLOCK has to stay declared above the stairs that read its default state. Some registrations deliberately create no block item. All registration happens when the class loads, not in the group method. Someone tidying the file could easily break one of these without noticing. Document these rules where they apply, with no change in behaviour.

Today every block in CultivationBlocks is a static final field, and each one registers itself through newBlock or newPlaceable while the class initializes. newBlock always registers a block item under the same id. newPlaceable builds a class_2960 from MOD_ID and the name, and its boolean controls whether a plain block item is registered; the drink-style entries pass false. Java initializes static fields in textual order. So if HEMP_BLOCK moves below HEMP_STAIRS, the stairs would read the default state of a field that is still null. The method at the bottom only attaches an item-group listener, and the list it builds is gathered each time the group's entries are built. Loading the class is what actually registers the blocks.

I could restructure this with lazy suppliers or an explicit ordered registration method. However, the items class is written the same way, with fields registered during class init that reference CultivationBlocks fields such as STREETLIGHT and LIGHT_SOURCE. Changing the model in one place would make the two inconsistent. So I am only adding comments at each spot: the ordering warning on HEMP_BLOCK, the "false means no block item" note on the placeables, the always-registers note on newBlock, the shared-id example in newPlaceable, and the "class loading does the work" note on the group method. Nothing executes differently, so there is no new behaviour to test.